Calls to FsHttpComms.httpGET across the activities pass a bare numeric 1 to select how the response is decoded, and the HTTP helper compares stream reads against a bare -1. These magic numbers hide intent. The calls should state plainly which encoding they request, with no change in behaviour.

In this activity the offline guide list and the online Android guide list both call comms.httpGET(urlGuias, 1). The literal 1 is an encoding selector, probably ISO-8859-1. A reader has to open FsHttpComms to learn that, and a mistyped number would still compile. I'm giving FsHttpComms named constants and passing FsHttpComms.ISO88591 at every call site. The value stays the same, so what gets fetched and how it is decoded do not change. An enum would be stricter, but it would change the httpGET signature and every caller at once, so constants are the lighter step for now.

The same replacement has to happen in AppSplash, GuideActivity and GuideExploreActivityPruebas. The read loop in the HTTP helper gets an ENDOFSTREAM name in place of its bare -1. This is a pure refactor, so a test only needs to check that the constant equals the old literal and that the guide lists still decode accented characters correctly.